On the study group detail page, the lessons appear only as one text block, each line a start time and a title. You cannot tap a lesson, so an ended lesson cannot be replayed from here. The lessons should appear as proper timetable rows with their own actions, so that an ended lesson can be replayed from the group page.

Right now XuetuanDetailHeader.bind walks detail.courses and joins each startPlan and title into a StringBuilder. It then sets that string on the R.id.lessons TextView. The rows carry no per-lesson state and have no click target. The student side already has a TimetableAdapter (a BaseTimetableAdapter) that renders lesson rows with an action button. I'd rather reuse it than rebuild the replay and enter logic in the header. The header gets a setLessons method. It clears R.id.lessons, now a ViewGroup, and adds one getView result for each adapter position. I don't use a ListView, because the header already sits inside the page's list. In XuetuanDetailActivity I parse the detail JSON with ResponseParser.parseCourseSchedules into LessonItems. I build the adapter with the current user id and contact(). The layout has to change R.id.lessons to a container.

The test opens group 301 and checks that there are two rows and that the first title is "有理数". It then clicks that row's action and expects CoursePlaybackActivity to start with course_id "401". The fixture data probably needs that ended lesson.